On the calculator screen, the hidden gesture that clears the stored file password should fire only when multiply is pressed five times in a row. Everyday sums with several multiplications separated by digits, like 2×3×4×5×6, should never wipe a user's password.

The fragment probably keeps a count of multiply presses and resets the "file_password" preference once the count reaches five. The test shows the need: multiply must not count across other keys. If the count only resets after a clear, or never, then an ordinary chain of multiplications silently erases the password. The fix is to reset the counter whenever any key other than multiply is pressed, digits included, and not only on clear. This is better than keying the gesture to some display state, because the calculator's expression text can hold many "×" signs legitimately.

The edge cases are a long run of multiplications interleaved with digits, followed by clear, which must leave the password alone, and then exactly five consecutive multiplies, which must still clear it. The new test, onlyFiveMultipliesInARowClearThePassword, pins down both. It reads the value back through PreferenceStore with an empty default. I still need to check that the other key handlers reset the counter consistently.